Screens that show a block of HTML from the server, such as a product's detail text, have no shared way to set up their WebView. The content should display inside the app: tapping a link in it must not navigate anywhere, images must not be wider than the screen, and the page must have no margins. The hosting screen also needs to know how loading is going (progress, finished, error) so it can react.

The WebView utility class currently holds a settings initializer, sampleInitWebView, and URL encode and decode helpers. It has nothing for embedding a static HTML fragment. Each screen would otherwise have to wire its own WebViewClient and WebChromeClient and write its own HTML wrapper.

I'll add one initializer that takes the WebView, a zoom flag, and a listener. It reuses sampleInitWebView on the settings, then turns on automatic image loading and applies the zoom flag to both support-zoom and the built-in controls. Its WebViewClient returns true from shouldOverrideUrlLoading, which swallows every link, and sends onPageFinished and onReceivedError on to the listener. A WebChromeClient sends progress. The callback type will be a small interface in the listener package with three methods, so callers don't depend on WebView internals. The listener is used without a null check, so callers must always pass one.

A second helper wraps a body fragment in a full document. It sets a device-width viewport, caps images at max-width 100% with auto height, and zeroes body margin and padding. That covers server HTML that contains large images.

The Context parameter is unused for now. I keep it so the signature stays stable if later setup needs it. onPageFinished always reports true, even after an error, so callers should not read that flag as meaning success.

A test should check three things:
- shouldOverrideUrlLoading returns true and starts no activity.
- Each callback reaches the listener.
- The wrapped HTML contains the img and body rules around the given body.